The demand-picker screen no longer builds against the reworked demand-list outer and inner fragment API, whose members were renamed or reshaped. It needs to compile again, and tapping its search field must still open demand search with the current tab's query and keyword type reset.

Today the picker's inner outer-fragment subclass overrides isMultiPage() as a function. Its search-field click reads subCurrentFragment.queryParams, sets keywordType to 0 in place, and passes it to DemandSearchActivity.createIntent with source 37. The shared DemandListOuterFragment base now exposes isMultiPage as a read-only property. It hands out the current sub-page through getSubCurrentFragment(), and the inner fragment's query object is queryMap. So the old override and the old member accesses no longer match. I call getSubCurrentFragment() explicitly and do not use property syntax, because it appears to be declared as a function and not as a getter. I override isMultiPage with a getter returning true, because this screen really has several pages.

The behaviour should not change. The query is still mutated in place, keywordType still becomes 0, and the source still stays 37. Other users of the base need the same update: MatchDemandListActivity's single-page override, the main outer fragment's search click, and the base's own isViewCreated check. Any other subclasses probably need it too and still need a look. A test should confirm that tapping search starts demand search with the current tab's query, keywordType set to 0, and source 37.